The flip view has no clean way for a subclass to hold its pages still. While the app is busy elsewhere, a new flip should not start, but a flip already running should finish. Separately, pulling past the last page asks for more content whenever the end page is enabled, even when that page is not actually showing. It should only ask when the end page is visible.

Today canStartFlip always returns true, so a subclass's only option is to override it. That mixes "hold the pages" with any other start conditions a subclass might add later. I would rather give subclasses a narrow hook, defaulting to false, and have canStartFlip return its negation. Subclasses can then lock flipping without replacing the start check. Since this only gates the start of a flip, a flip that is already animating when the lock goes on still runs to the end, which is the behaviour I want. While I'm here, getCancelDistance recomputes touchSlop * 3 on every call. I'll compute it once in the constructor, right after touchSlop, and store it in a final field. The method stays overridable and still returns three touch slops by default.

The load-more trigger fires when the end page is enabled and flipAngle is below FlipSpriteUp.flipThreshold. Enabled probably only means the feature is switched on, so a hidden end page can still request content. Checking the end page's visible state ties the request to what the user actually sees. I still need to confirm that the end page object exposes visible and that it is kept current. Tests should cover four things. A plain subclass flips as before, and a locked one starts no flip. The cancel distance equals three touch slops. Load-more fires only when the end page is visible and the pull passes the threshold.